The Mine tab's menu-screens test checks Weather, the chat translation setting and a place's route. Nothing covers the settings list itself. Opening Settings from menu 167 should show its rows, including Privacy settings and an About row that names the latest version the server reported next to the installed version. If that screen broke or stopped showing the version, no test would catch it. The wanted outcome is an end-to-end check that opens Settings from the Mine tab and sees the version line as users do.

The test already steps through several of the Mine tab's screens with the driver. It opens Weather, then the translation setting, where it picks French and confirms the stored IM_TRANSLATE code. After that it builds a route intent for LocationMapActivity. The settings list, which is SetActivity behind menu 167 (its own menu 54), is never reached. That leaves its rows and the About row's version text untested.

I fit a new step between translation and route. I reset driver.current to main, open menu 167 titled "Settings", and take the next started activity as a SetActivity. I don't hard-code the version text. I build the expected string from the resource itself, using show_latest_version formatted with UpdateCheckThread.newVersionName and QmddApplication.verName. That way the check follows the wording in resources and whatever version the stub server feeds the update check. That value probably arrives asynchronously, so I use driver.waitFor on driver.texts() containing both "Privacy settings" and that string, rather than asserting right away. The driver's text search still needs a look to confirm it reaches the list's rows. This needs imports for SetActivity and UpdateCheckThread.

One risk is reading newVersionName before the update check has filled it in. Then the expected string would be built from a stale or null value and the wait would time out. That is worth checking when I run it. The class comment should also mention that the settings list shows the latest version.